ResettableJob and the classes around it still use the unclear coroutine and flow types t_2 and d2_2, with calls like n(null, "") on the coordinator. Readers can't tell what those calls do. They should use the standard kotlinx.coroutines dispatcher and mutable state flow types and calls, with the same behaviour, so the code can be read and maintained.

ResettableJob extends BaseScreen. Its resetState calls super.resetState(), then writes an empty string into the coordinator field through d2_2.n(null, ""). Its constructor takes a t_2 and passes it up. BaseScreen is moving to CoroutineDispatcher in its two-argument constructor, so ResettableJob's constructor has to take the same type or it stops matching. TelleTixViewModel2 already swaps the same n(null, x) call for setValue(x), so I treat the two as equivalent and make the coordinator a MutableStateFlow. I considered compareAndSet or update, but plain setValue is what the sibling classes use, and it keeps the code readable.

The order stays the same. The base reset runs first, then the value is published, as the comment says. The coordinator field is never assigned inside this class. A test should check that after resetState the coordinator holds "". It should also check that the dispatcher reaches BaseScreen.scope.